The calendar record fragment does not line up with the shared base module. The density helper it imports from the old `date` package has moved into the base utilities, together with the copies other screens import from `date` and `utils`. The base fragment's keyed request-cancelling helper has been renamed. The month calendar data now holds month entries rather than day cells. The fragment, and every other screen that uses the density helper, should compile against the consolidated base module. The calendar, banner and record loading should behave exactly as before.

Right now the fragment imports `DensityUtils` from the `date` package. It routes its banner, records and calendar loads through `requestCache.latest(key)` and cancels them with `requestCache.cancel(key)`. When it reads the loaded data it casts `data.get("month")` to `ArrayList<CalendarDate>`. All three no longer line up with the base module. The density helper is being consolidated into `com.jalnolor.shecare.base.utils`. The keyed helper on the base fragment is probably renamed to `subscription`, and that needs a check in `BaseFragment`. The month list is probably built as `MonthInfo` entries by whatever produces the calendar map.

The month cast is the part I care about most. Because of erasure, the unchecked cast to `ArrayList<CalendarDate>` would not fail where it is written. It would fail later, wherever an element is read as a `CalendarDate`, and that is far from the real cause. Typing `monthData` as `ArrayList<MonthInfo>` and importing `MonthInfo` keeps the type honest. The fallback empty list also has to be `new ArrayList<MonthInfo>()` so both branches of the conditional agree. I still need to check that the month view adapter and `MultiCalendarView` take `MonthInfo` lists. Otherwise the fix only moves the mismatch one call further along.

For `DensityUtils` I could leave forwarding copies in `date` and `utils`, which would keep this file untouched. I would rather not keep several copies of the same helper, since they drift apart over time. So every import moves to the base package. That touches many screens, all by switching the import: the paper-lock view, the TTC and conceive fragments, the temperature-learning pages, the one-click login manager, the chart bitmap renderer, the dialogs and others. One dialog imports it from `utils` rather than `date`, so I have to search for both package names. `ToolContentActivity` needs its local result list declared as `ArrayList` rather than `List`, probably because whatever receives it expects the concrete type. That is worth confirming.

The rename itself is mechanical, but the cancellation order has to stay exactly as it is. The reload path cancels "records" before it starts the new "calendar" load, so stale record results from the old calendar data cannot land. `initData` cancels both "calendar" and "records", sets `loading` to false and dismisses the progress dialog. If it did not, a later `refreshIfVisible` would be blocked by a load that never finishes. The key strings "banner", "records" and "calendar" stay the same. As I understand it, `latest` keeps only the newest subscription per key, but that still needs a look under the new name.

A test should pin down a few things. The project compiles with no remaining imports of `date.DensityUtils` or `utils.DensityUtils`. The month calendar renders from a map whose "month" entry holds `MonthInfo` objects, and from a map with no "month" key at all. Calling `initData` during a pending calendar load leaves `loading` false, and a following visible refresh starts a new load. Reloading while a records request is in flight drops the old records result.